The category activities and the home category fragment identify each goods category by a bare integer. Food is 1, movie 2, shopping 3, travel 4, entertainment 5, beauty 6 and life service 7. The same number is used for the first list request and for the "search_filter" extra sent to search. Nothing ties these copies together, so a screen could drift out of sync. Each category's id should be named once and shared everywhere it is used, without changing the values the server or SearchActivity receive.

In TravelActivity the initial load sets cateCondition to 4 before calling getWithFilterData. The search header click passes 4 again as "search_filter" to SearchActivity. The other category activities and CateFirstFragment's goGoodsCate calls hard-code their own numbers in the same way. Their comments have to keep restating which number means what. I want one shared holder of named int constants, CategoryFlag, with TRAVEL, MOVIE, SHOPPING and so on. Every site imports it and uses the name. A plain int constant fits better than an enum because cateCondition, the request and the Intent extra all carry an int already, so the call sites and the receiving code keep their types.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, or the server query and the search filter change without any visible error. Any other places that compare against these numbers, such as SearchActivity reading the extra, probably deserve a look as well. A test should confirm that each constant has its old value, 1 through 7.